The call-show screen tints its preview frame and icon with the wrong skin value. It uses the skin's pressed-icon field where it should use the theme colour, so the previews come out off-colour. They should match the current skin's theme colour, the same way the other call-show fragment does.

Right now `CallMainFragment` resolves its tint colour like this. If `skinBean` is null, it fetches the skin from `SkinUtils.getCurrentSkin()` and caches it. Then it reads `skinBean.pressedIconRes` as the colour, and if no skin is found it calls `CallLogUtils.reportError()`. The problem is the field. `pressedIconRes` is, by its name, a drawable resource, not a theme colour, so tinting with it gives a wrong colour. `BaseCallShowFragment` is changing the same way: it now reads `SettingPrefs.getCurrentSkin()` and `themeColor`. I'll mirror that here instead of keeping a separate lookup path, so both fragments stay consistent.

I'll keep the caching and the null handling as they are. Only a found skin is cached, so a failed lookup still retries on the next call and still reports an error. The comment above still mentions SkinUtils and probably needs updating. Once nothing here uses the `SkinUtils` import, it goes too. A test should check that the colour returned equals the current skin's `themeColor`, and that a missing skin leaves the colour at its default and reports an error.